Several test classes each have to remember to reset the static `BaseActivity.popupOpen` flag before every test. If a class forgets, a popup left open by an earlier test silently hides its own popups. Popup state should start clean for every test without per-class boilerplate.

Right now `ServicesTest` and `OptionChangesTest` each carry a `@Before` method, `noPopupOpen`, that sets `BaseActivity.popupOpen = false`. The flag is static, so it survives from one Robolectric test to the next in the same run. A popup an earlier test leaves open would suppress this test's popups. Copying that guard into every class is fragile: a new test class that omits it becomes order-dependent and fails only when run after a particular other test.

I want the reset to live in one shared place, so I am taking the copies out of these classes rather than adding the same guard everywhere. Before removing them, I still need to confirm that the shared reset really runs before each test. If it does not, these tests regress to flaky behaviour. With the guards gone, the `org.junit.Before` and `BaseActivity` imports become unused and should go too. I should also check whether other test classes still hold their own copy of the reset. A useful check is to run a test that leaves a popup open, followed by one that expects a popup, and confirm that the second still sees it.